The friends list adapter needs to keep working after the friend item's fields are reorganised, with the discussion-group flag now named isDiscussionGroup. The "friends" section header should also show the count carried by its own group, not a separately fetched total.

Right now the adapter checks a flag called isDisGroup in two places. One is getChildType, which returns TYPE_GROUP_ITEM for discussion groups, LBS groups and public accounts. The other is the child-view branch that sets a click listener for discussion groups. The friend item now declares isDiscussionGroup alongside isLbsGroup and isPublicAccount, so both checks should read that name. A discussion group should still be typed and clicked the same way as before. Any other place that reads the old name probably needs the same update.

The header for group case 2 builds its title from mDataHolder.getFriendCount() followed by friend_list_friend_group_tag. That number comes from the data holder, not from the group being drawn, so it can disagree with what the group actually holds. I'll use groupModel.count, which keeps the header tied to the model that is being rendered. I still need to check that whatever builds that group fills count in, or the header will read 0. A test should check the case-2 title against the group's count, and that a discussion-group child returns TYPE_GROUP_ITEM.